The hand-use tests have no coverage for setting a glowreed into water. A glowreed placed into a still water source should end up waterlogged, so the water stays. One placed into flowing water should still be placed as a glowreed but should not be waterlogged. Without a test, a change to the block's placement logic could drop water from sources, or make current into permanent water, and nobody would notice. The wanted outcome is that both cases are checked and kept as they are.

The test class for hand uses currently covers charms on a goblin rope, furniture variants flipped by a sneaking empty hand, and a crate opened and closed. Nothing in it touches glowreed placement. I want one test that uses a glowreed item on two water blocks and checks the resulting block states. The `CaveBlocksMagicule.Glowreed` class exposes a `WATERLOGGED` property, and placement probably decides that from the fluid at the target. Whether it treats only sources as waterloggable still needs a look in that class. The test will tell me.

I set up two spots two blocks apart, `source` and `source.east(2)`, each with dirt below so the reed has support. I put water at both, with `LiquidBlock.LEVEL` at 0 for the source and 1 for the flowing one. The gap keeps the two waters from feeding each other directly, though flow may still update. Everything runs inside `onServer` through `Hands.use`, with a fresh `ItemStack` each time. Looping over `List.of(source, flowing)` keeps the setup identical, so I need imports for `List`, `Blocks` and `LiquidBlock`.

The assertions pin down three things. The block at the source is waterlogged. The block at the flowing spot really is a glowreed, checked with `assertSame` on the block. That glowreed is not waterlogged. Checking the block first matters, because otherwise reading `WATERLOGGED` could throw on water that was never replaced, and the test would fail for the wrong reason. I also extend the class Javadoc so it lists the glowreed set in water alongside the other uses.